Several tests repeat the same steps to have a peer send a team invite (211), read its reply and wait for the invite prompt, and the same steps to log out through the 退出游戏 menu. This duplication makes the tests noisy and easy to get out of step. Each flow should be written once and used from every test that needs it.

In TeamTest, bob sends 211 with "alice_" and the test checks that the 211 reply is "SYSTEM1alice_". It then polls game.keyHandler.waitingReply until the invite prompt shows. WelcomeAfterInviteTest does the same thing with "ann___" and throws the reply away. That test and LogoutAfterDeclinedGmTest also repeat the four logout steps: press -7, choose "退出游戏 ", wait for "是否要退出游戏?", press -5. I am moving the invite flow into SocialDriver, next to Peer and press, and the logout into CityDriver, next to choose and awaitPopup.

The invite helper returns the 211 reply, so TeamTest keeps its exact assertion. It waits on GameDriver.game rather than a local canvas. I assume that field holds the same canvas that enterCity returns, but that needs a look. The order inside the helper stays the same: send, await the reply, then wait for the prompt. That way the -5 press still lands on the prompt. TeamTest's local game may now go unused, which is harmless.